When the detail screen is opened with no item, for example after its data has gone, it fails instead of quietly going away. It should close itself in that case, so that neither its sections nor the player run against a missing item and crash the app.

Today the detail screen probably assumes that the intent always carries an item. It hands that item to its sections and to the player without checking. If the intent is empty, which can happen when the screen is brought back after its data is gone, something is read from a null item and the screen fails. The cleanest fix is to check early on, at creation, and finish the activity when there is no item. Guarding each section and the player one by one would spread null checks everywhere. I still need to look at which parts set themselves up before that check runs, and make sure none of them reach for the item first.

The test should pin down the behaviour. It starts DetailActivity with a bare intent built on RuntimeEnvironment.getApplication(), runs it through the existing follow helper, and asserts that isFinishing() is true. That also proves nothing crashed on the way there.